The release manifest URL is hardcoded into the class that fetches update info, so tests cannot point it at a local server and builds cannot use a different endpoint. The manifest location should be configurable per build and overridable at runtime, with the same applying to the wallpaper API, so the update and listing flows can be tested end to end.

Right now RemoteReleaseDataSource keeps the manifest address in a private companion constant and uses it twice: once to open the GET connection and once as the base for resolving a relative apk path. That constant is why nothing outside the class can redirect it. I plan to turn it into a constructor parameter, manifestUrl. Its default reads the JVM system property wallpaper.releaseManifestUrl and falls back to BuildConfig.RELEASE_MANIFEST_URL. Existing no-argument callers keep working, tests pass a URL directly, and a run can override it without a rebuild. Both places the constant was used have to switch to the parameter. Otherwise a relative apk would resolve against the old host, which is the subtle edge case here.

RemoteWallpaperDataSource gets the same treatment, building on API_BASE_URL. HomeViewModel's hardcoded version code 4 should probably become BuildConfig.VERSION_CODE. The build script has to define the new BuildConfig fields. A test against a local HTTP server should pin down that a relative apk resolves against the configured manifest URL, and that a release is offered only when its versionCode is above the installed one.